The payment drafts list picks its spacer row with a bare literal view type, 93. It only stays correct if that number keeps matching the end-row type that OperationAdapter uses elsewhere. The drafts adapter should refer to that shared definition, so a change to the value cannot silently break the FAB spacer.

PaymentDraftsAdapter marks its last position as an empty spacer view and returns 93 from getItemViewType for it. onCreateViewHolder switches on the same literal, builds a plain View and sets its minimum height from a dimension resource. The number carries no meaning in itself. Only the comment explains it, and it probably mirrors OperationAdapter's end-row type, TYPE_ROW_IN_END. In the same cleanup, PaymentsAdapter drops 71 for VIEW_TYPE_DATA and OperationAdapter drops 40 for TYPE_HEADER. So referencing OperationAdapter.TYPE_ROW_IN_END here is the consistent fix. I prefer that to declaring a private constant in this adapter, which would just move the duplicated literal somewhere else.

Both uses have to change together, getItemViewType and the switch case. Otherwise the spacer would fall through to the default path. The constant must be a compile-time constant to be usable in a case label; I still need to confirm it is declared that way in OperationAdapter. The comment loses its hardcoded number. Behaviour should stay the same, and I'd pin down in a test that the last position's view type equals OperationAdapter.TYPE_ROW_IN_END and that it yields a spacer view.